Local variable names across the code are vague or misleading. They include single letters, `obj`, and `m`-prefixed locals that look like fields. This makes click handlers and layout helpers harder to read. Locals and parameters should get descriptive names, and behavior should stay exactly the same.

In `TsouAdapter.onClick` the view's tag is read into a local called `obj`. The handler then branches on its type. A `ChannelBean` goes to `skipToListActivity`, and any other `TsouBean` goes to `skipToContentActivity` with `mType` and `mTypeID`. The name `obj` says nothing about where the value comes from. `BaseView.onClick` follows the same pattern with `obj` and `b`. I'm renaming the local to `tag` in both places so the two handlers read alike. The branch order matters, because `ChannelBean` is presumably a `TsouBean` subtype and has to be tested first. That order stays as it is.

This is a readability pass and nothing more. Other files rename similar locals and parameters: `t` to `result`, `p` to `pairs`, the `m`-prefixed locals in `HomeGridAdapter` and `UserDefinedUtils`, and the `mTitle` field to `mTitleView`. No types, calls or conditions change. A test doesn't need to pin down new behavior. It only needs to check that tagged views still route to the same `Skip` method as before, and that untagged views in `BaseView` are still ignored.